Recycled rows in the search results list show stale content. A row whose series has no category or no cover image keeps the category text and cover from whatever item last used that view. When a row that is downloading is rebound, its button can have two pulsing tint animations running at once, and the earlier one never stops. Episode durations that round up to a full minute display as "60" minutes instead of carrying into the hour. Rows should always reflect only their own item.

In onBindViewHolder the adapter sets the category text and loads the cover with Glide only when the value is non-null. Nothing resets those views otherwise, so a recycled holder keeps the previous item's text and image. Glide may also still have a request in flight for that view, and it could land after the rebind. For an episode-type row I clear the category to an empty string. When there is no cover I call Glide.clear and set the placeholder drawable. For a cast series row I clear Glide and set a null drawable, which fits the pattern used for cast covers in CastAdapter.

animateImageView stores its ValueAnimator in the button's tag under R.id.action_add_member so a later bind can stop it. A second call on the same button overwrites that tag first, and then the first animator is lost and keeps running. I end any animator already in the tag before creating the new one. The test should bind a downloading row, grab the stored animator, bind again, and assert the first one is no longer running. EpisodeAdapter has the same flaw and gets the same guard. Its saved-list test follows the same pattern.

The duration formatting rounds minutes up when the leftover seconds exceed 30. Because of that, 3590 s becomes 59 minutes plus one, which is 60 minutes with hours still 0. When minutes reaches 60 I carry it into hours and reset minutes to zero, so the hours branch prints "01:00 hours". Only exactly 60 can occur, since the round-up adds at most one.